Several places in the test code each set up the UnionPay plug-in app on the simulated phone in their own way, using identical copies of the same steps: MainActivityTest, the Onboarding helper, and Shop. The LaunchedApp runner has no way to start the app with the plug-in present, so that path cannot be exercised there. I want one shared setup that every test and the runner can use. The runner should install the plug-in only when asked through the pos.plugin.installed system property, so the copies stop drifting apart.

Today MainActivityTest has a private installPlugin, Onboarding has plugIn, and Shop.installPlugin does the same work inline before it sets PosApplication.multiDexEnabled. Each of them registers the com.unionpay.mobileposservice / com.unionpay.mobilepos.UPPosService component with the shadow package manager. Each adds an intent filter for the "com.unionpay.mobilepos.UPPosService.START" action. Each then binds that component to the binder from Robolectric.setupService(UPPosService.class).onBind(null). Because the steps are copied, a change to the component or action has to be made in every place. LaunchedApp cannot reach any of the copies without depending on test classes.

TestEnv already holds shared setup such as installProviders, and LaunchedApp and Shop already use it, so that is the natural home for one public static installPlugin. I'm keeping Shop.installPlugin as a thin wrapper because it also marks the device supported through multiDexEnabled. That flag belongs to the trade scenario, not to putting the plug-in on the phone, so it stays out of TestEnv. MainActivityTest, MerchantTypeActivityTest and BankCardActivityTest call TestEnv.installPlugin directly. Onboarding.plugIn goes away, along with the imports that become unused in each file.

In LaunchedApp the plug-in is installed only when Boolean.getBoolean("pos.plugin.installed") is true, right after installProviders and before the launcher activity is resolved. Without the flag, behaviour stays as it is now. The existing tests, such as installedPluginIsBoundAtStartAndRegisterOpensMerchantType and the bank-card registration test, should pass unchanged, which shows the shared setup binds exactly as the copies did. Other callers of plugIn, if any, still need a check.